The tunnel-start continuation still holds and reads its service handle through the old ServiceContext type, even though the rest of the service layer (the coroutines, the binder connection) now works with the Soltaro service stub. The start path should take the same stub the other coroutines use, so that everything agrees on one type and compiles against it.

Right now TunnelStartContinuation keeps a ServiceContext in its serviceContext field and takes one in its constructor. create() copies it into a new continuation. invokeSuspend() reads gson from it to parse the ProxySpec and reads mainService to get the SoltaroService whose state it checks against 0. The sibling coroutines (ResolveServerListCoroutine, ReadCountCoroutine, ToggleFlagCoroutine and the callback ones) are moving to SoltaroServiceStub for their this$0, and ServiceBinder now works with ProxyServiceInterface and SoltaroServiceStub. So this class is the odd one out. I am retyping the field, the constructor parameter and the two locals to SoltaroServiceStub rather than adding an adapter around ServiceContext. The stub already exposes the SoltaroService as its service field, so mainService becomes localSerive.service.

I am relying on the stub also carrying a gson field, because the ProxySpec parse still goes through localSerive.gson. That needs a look before this compiles. Whoever constructs TunnelStartContinuation has to pass the stub now, so those call sites need updating too. Behaviour should not change. A test should check two things. A service in state 0 still gets started with the parsed ProxySpec. A service in any other state is left alone, as the existing comment says.